The line-stroke animation evaluator still relies on a helper collection utility from an external `ck` package to get the last path object. It also reaches the dummy shape's path list through a Java-style getter instead of the Kotlin property. Other evaluators and tap handlers in the core module are moving off these external collection helpers. The evaluator should drop that dependency and stay idiomatic, and the animation must behave exactly as it does today. That includes the early return for fewer than two objects and the partial segment added for the current frame.

Today the evaluator clears `dummyShape`'s path list and always adds `endValue[0]`. It then adds every object whose whole share of time, `eachTime = 1.0 / (evalPoints - 1)`, has passed by `t`. If `t == 1f` or the index has run past the end, it returns the list. Otherwise it takes the last object already in the list as `start` and builds a partial line, cubic or quad segment toward `endValue[evaluatedPointIndex]`. The only outside dependency is `CollectionUtils.last` from `ck`, plus the `getListOfPath()` calls.

I'm replacing `CollectionUtils.last(...)` with Kotlin's `last()` on the list and switching to the `listOfPath` property. This matches what the Sankey initial evaluator and the bar tap handlers are doing, and it lets the `ck.CollectionUtils` import go. A local helper would keep a pointless indirection. Kotlin's `last()` throws on an empty list, but the list always holds at least `endValue[0]` by the time `start` is read, and the `size < 2` guard runs first. The behaviour of the external helper on an empty list probably doesn't matter here. I should still check that `listOfPath` on `DataPathShape` is the same mutable list `getListOfPath()` returned, and not a copy. Otherwise clear and add would stop affecting the returned value.

Other callers of `getListOfPath()` and of the `ck` utilities elsewhere probably need the same treatment, which is worth a search. A test should cover an `endValue` of size 0 or 1 being returned as is. It should check that `t = 1` returns all objects. It should also check an intermediate `t`, for example 0.6 with five objects, where indices 0 to 2 come back followed by a partial segment from index 2 toward index 3 at 0.4 completion.